The helper in IntentUtil that reads the charge order from an Intent is misspelled as "getCharOrderFromIntent". The misspelling is confusing and easy to mistype. It should be renamed so the name clearly reads as fetching a charge order. Every caller should keep working exactly as before.

IntentUtil exposes a static method that pulls the "ChargeOrder" serializable extra off an Intent. It returns null if the intent is null or the extra is not a ChargeOrder. Its name drops the "ge" from "Charge", so it reads as "Char" order. This pay activity calls it in two places: the scan-type check that reads payType, and isChargeOrderValid, which assigns chargeOrder and treats null as "充值订单为空". I want to fix the name rather than add a correctly named wrapper next to the old one. Two names for one behavior would just invite more mixed use.

A plain rename breaks every caller, so I have to update all of them together. Besides this activity, that means BaiduSignleGamePayActivity, QRCodeShowActivity, QRCodeSelectActivity and QRCodeSelectActivityTest. I should also search the project for any other references, reflection included. The method body stays untouched, so null handling is unchanged. The existing QRCodeSelectActivityTest assertion on payType should still pass under the new name.